For managers, the top-right text button on the main screen changes to "员工地图" on the employee management tab and opens a map instead of attendance management. It should always read "考勤管理" and always open the attendance management screen, whichever tab is showing.

Today the tab-switch method rewrites the right text for users whose type is not "1": "员工地图" when `isEmployeeTab()` is true, otherwise "考勤管理". The click listener uses the same check, posting a `MessageEvent(100, "goMapList")` on the EventBus for the employee tab and calling `SignManagerActivity.start` otherwise. This makes one control do two unrelated things depending on the tab. The employee tab already shows `viRightIcon`, so a map entry point probably belongs there, not on the text.

I could keep the helper and force one branch, but that leaves dead logic. Instead the listener always starts `SignManagerActivity`, and the per-tab `setRightText` call and `isEmployeeTab()` are dropped. I still need to confirm where the initial "考勤管理" text is set and that no other code reads `isEmployeeTab()`. I should also check whether anything subscribes to the "goMapList" event. The manager test should expect the tabs "首页", "员工管理", "设置" and the right text "考勤管理". It should also check that the text does not change after switching to the employee tab.